Vector icon path shortcuts are scattered across unrelated helper classes, some with misleading names like HashUtil, HashCombiner, PathShortcuts and PathCornerHelper. Icon path-building code should call one clearly named helper home for these shortcuts, so readers can tell what each call draws.

In this icon content, two path segments are built with PathShortcuts.addSegments(path, ...), taking four floats after the path. The name says nothing about which commands it emits, and sibling icon code reaches similar shortcuts through HashUtil, HashCombiner and PathCornerHelper. Those names suggest hashing or corners rather than path drawing. Path helpers already live in ArcPathHelper, for example closeMoveHorizontalVertical, so I am grouping the shortcuts there. I will call this one moveThenHV, which says it moves and then draws horizontal and vertical lines. I am not adding a second alias beside the old name, because that would keep two entry points for the same job.

The arguments and their order must stay exactly as they are: 19, 19, 5, 5 and 6, 6, 15, 10. The calls around them, such as path.g, path.p and path.c, are untouched. The other call sites change in the same sweep, and any remaining callers of PathShortcuts.addSegments still need a look. A test should build this icon and check that its path node list matches the list it produced before.